The shared parameter descriptors in EffectParameters are named inconsistently: most have bare names like source, count or depth, while a few, such as templateShadowsParam, carry a suffix. Effects reading these fields become harder to scan. I want the naming made uniform across the catalog and every effect updated to match, with no change in behaviour.

Right now the square noise constructor hands GLImageProcedure the source descriptor, a ranged count labelled "layers" with default 3, coverage between 0.0 and 2.0 with default 0.2, variability and randomSeed grouped under "random", colorScheme, a logarithmic depth with default 3.0 and range 0.01 to 100.0, and modelTransform with a default scale of 0.1. Those names still come from the unsuffixed field names on EffectParameters. As the catalog moves to a "Param" suffix, with the image source becoming imageSources, every reference here has to follow or the class will not compile. I could keep the old names as aliases, but then two spellings would coexist and the inconsistency would remain. So I am renaming the references in place.

Only the identifiers change. The order, defaults, ranges, groups, label and logarithmic flag all stay as they are. The depth range still keeps depth above zero, so the comment about pow(depth, ...) holds. The other effects that share this catalog need the same edits. A test should confirm that the parameter list built for this effect has the same count, order, defaults and ranges as before.